Several Robolectric cycle tests for the main screen (staff, home, forms v1, forms v2) each carry their own copy of the same setup. Each copy has a controller and activity accessor, a looper-pumping waitFor loop, and the sign-in, launch and pick-a-school sequence. The copies can drift apart, and every new screen test has to paste them again. I want these tests to share one setup, so that each test only states which school it opens and what it checks.

Today StaffCycleTest extends StandInTest and declares its own lateinit ActivityController<MainActivity>, an activity getter and a private waitFor. That waitFor idles the main looper in 50 ms steps with a short sleep until the condition holds or 20 seconds pass, then idles once more. openStaff then calls signIn, builds and sets up MainActivity, waits until organizationRepository lists id 12 and selects it. HomeCycleTest, FormsCycleTest and FormV2DetailsCycleTest repeat this almost word for word. Some of them also have a destination() helper that reads navController.currentDestination?.id.

I'll introduce an abstract MainScreenTest that extends StandInTest. It gives the controller, activity, waitFor and destination() protected access, and adds openSchool(school) to run the sign-in, launch, wait and select steps and return the OrganizationRepository. A shared base fits better than a JUnit rule, because the tests already inherit signIn from StandInTest and read activity directly. Returning the repository lets callers go on with selectTab. openSchool takes a Long, so the wait compares ids correctly. Forms v1 must still add its seed section before it calls openSchool, and it keeps that order. Staff keeps its own navController check rather than switching to destination(), and that is fine. The tests themselves are the check here. Their assertions stay the same, so they should pass just as before, confirming that nothing about timing or school choice moved.